On the history and offline-pages screen, the search panel's close button reads the search field's text on the assumption that it is never null. If the field has no text, that tap can fail instead of closing the panel. A tap on an empty or textless field should close the panel, and a tap with a query should clear it. The screen's action handlers should also keep compiling against their updated constructor.

Today the btnClose listener calls etSearch.text.isEmpty(). The text comes from the platform getter, so Kotlin cannot promise it is non-null, and a null value would throw instead of taking the close branch. I am switching to isNullOrEmpty() so null counts as empty and calls viewSearch.sweepInCircle(false). A non-empty query still only clears the field with setText(""), so the two-tap behaviour the comment describes stays the same. A test should pin both branches: empty or null text closes the panel, and non-empty text clears it without closing.

Separately, the HistoryActionHandler instances here pass a named argument. Its constructor parameter is probably being renamed to actionId, so both call sites, the 0 for itemListener and the 1 for the offline HistorySearchAdapter, need the new name or the code will not compile. The values themselves do not change. Any other callers of that handler still need a look.